Clean up the authentication provider's authority-building code. It creates an empty list of granted authorities and then immediately overwrites it with the mapped roles, which leaves a useless allocation and an import that only serves it. I want tidier code that behaves exactly the same.

Right now the provider does its locked-user check and then declares `authorities` as a new `ArrayList`. On the very next statement it reassigns that variable to the result of streaming `wUser.getRoles()`, mapping each role code to a `SimpleGrantedAuthority` and collecting with `Collectors.toList()`. So the first list is never used. Static analysis flags this kind of dead store, and it misleads a reader into thinking the list is built up step by step. I'll declare the variable straight from the stream and drop the `java.util.ArrayList` import, which nothing else in the file should need; I'll confirm that before removing it.

Behaviour stays the same. The authorities are the role codes, mapped without any prefix, which matches how `MyUserDetailsService` builds them. A test should check that a user's role codes come back unchanged as authorities on the returned authentication. It should also check that a user with no roles gets an empty authority list, not a failure.